The location tracker no longer fits the code around it. The project's permission checks have moved to the standard AndroidX helper. The position smoothing class has been replaced by an estimator with different accessor and counter names. The shared decipher state has renamed its working field. The tracker still refers to the old names, so it no longer builds alongside the updated service. It needs to use the current names while keeping the same behaviour. Separately, decoding a string from an empty state table should give an empty string rather than failing.

The tracker checks location permission in two places. The start routine checks fine, then coarse. The provider loop that picks the best last-known location checks fine, then falls back to coarse. All of these go through a project helper, PermissionUtil.checkPermission, and compare the result with 0 or against it. The companion service now calls ContextCompat.checkSelfPermission directly. So I'll switch every call in the tracker to ContextCompat as well. It takes the same context and permission string and returns the same granted value of 0, so the comparisons stay as they are. That means one way of checking across the module instead of two. Keeping a thin wrapper would only hide the same call.

Smoothing is the second piece. The tracker holds a LocationSmoothing.PositionFilter, reads latitude() and longitude() from it, and counts consecutive outliers in rejectCount. That type has been replaced by Estimators.Estimator. Its accessors are smoothedX() and smoothedY(), and its counter field is sampleCount. The logic stays the same. The smoothed point goes into a plain Location, and its distance to the incoming fix is compared against 60 metres. If it is farther, the counter goes up. Once the counter is greater than 3, the filter is rebuilt with the byte-0 constructor and the fix is rejected. Otherwise the counter resets to 0 and lastSpeed is updated. The constructor call changes in two places, field initialisation and the reset, and both must use the new type. I should check that smoothedX really is latitude and smoothedY longitude. Swapping them would silently move every filtered point, and the distance check would then reject most fixes.

In the string decoder, the cipher loop writes its intermediate character into a static on DecipherState. That field is now called lastChar instead of cipherChar, so the assignment and the read both need the new name. I'm not changing the arithmetic or the masks, only the field reference.

There is also an edge case in decode. When the state array is empty, the clone is empty, and the first indexed read of mixed throws. The loop bound probably comes from the data length, so it does not stop this. An empty state should give an empty string. I'll return "" before entering the synchronized block. That way no lock is taken and the shared index is left alone for that call.

Outside this class, the service now implements LocationTracker.LocationCallback and calls setCallback rather than setListener. The tracker's nested interface and setter need to carry those names, and I'll have to confirm that in the parts of the class I'm not editing here. The service also now gets its preferences through AppPreferences.init and uses the renamed preference getters. The Estimators and DecipherState classes must exist with the members described above. Any other callers of PermissionUtil probably need the same switch, or the helper can go once nothing uses it.

For tests, I'd pin down the outlier logic with a fake estimator position. A fix more than 60 metres away returns false and increments sampleCount. The fourth consecutive outlier replaces the estimator. A close fix resets the counter to 0 and stores the speed. Permission tests should cover three cases: fine granted, only coarse granted, and neither granted, where start returns without starting. A unit test should also confirm that decode with an empty state array returns "" without throwing.